The profile-cover capture screen only has test coverage for the happy path: a photo reaching the editor as an uneditable cover. Nothing checks what happens when taking the photo fails, for example when the shutter is pressed before the camera has delivered any frame. In that case the user should not be sent into the editor with nothing, and the capture controls must come back visible and usable so they can try again. A regression here would leave the user stuck on a dead screen, so this failure behaviour needs a test that guards it.

The existing test in the cover capture unit test class registers a back-facing camera on ShadowCamera, builds a QIMCameraCaptureActivity with QIMProfileCoverEffectCameraCaptureUnit, idles the main looper, checks which controls are visible, then takes a photo and checks the editor launch parameters: an EditTakePhotoSource, an editFlag of 0, and the "editable" extra set to false. All of that setup is inline in the one test method. A second scenario needs the same camera registration and activity launch, so I'll move it into a private helper that returns the idled activity, rather than copying it.

The failure case I want is the simplest one to reach under Robolectric: click R.id.camera_shutter right after setup, before the camera has produced a frame, then idle the main looper so any posted callbacks run. I expect this to fail the capture. What should hold afterwards is that no activity was started for result, meaning no editor was opened, and that R.id.effect_capture_action is both VISIBLE and enabled. Checking only visibility would miss the case where the button is hidden or disabled during capture and never restored on the error path, which is exactly what would leave the user stuck, so I'll assert isEnabled as well. I'll need assertNull for the started-activity check.

I'm only adding the test and the helper, with no production change planned. The failure path probably already restores the controls, but I still need to confirm that clicking the shutter without a frame really goes down the error path rather than silently doing nothing. If it does nothing, the asserts would pass trivially and the test would not prove much. The idle after the click matters because the result may be posted back to the main thread rather than handled inline.